FailureListener2 and its sibling callback classes still hold a ServiceProvider, expose invoke (or accept), and cast incoming values to Payload3. They need to line up with ExoPlayer's analytics types and a shared onResult entry point, so they can be driven as analytics callbacks.

Today FailureListener2 keeps a ServiceProvider task and an Exception, and its invoke method casts the argument to Payload3 and does nothing further. A value of any other type throws ClassCastException. The sibling classes in the package follow the same shape, and most name their method accept. One of them, ValueConsumer, even implements Consumer rather than Action. These are being moved onto ExoPlayer analytics, so the stored object becomes an AnalyticsListener.EventTime and the cast target becomes AnalyticsListener. The method becomes onResult, which probably matches how Action declares it now; that still needs a check.

I keep the class shape as it is: store the two fields, cast, and ignore the result. That way only the types change and the behaviour stays the same. The error field stays untouched. I need the two com.google.android.exoplayer2.analytics imports and an updated Javadoc naming onResult and AnalyticsListener. A test should check that onResult accepts an AnalyticsListener and throws ClassCastException for anything else. Callers that build these classes with a ServiceProvider, or that call invoke, still need updating.